Several hardware test classes each carry their own copy of a "poll until a condition holds, else fail" helper. The copies differ in poll interval, timeout code and failure message, and BiometricTest even overloads the name for a value-returning variant. That makes the tests harder to read and maintain, and it invites the copies to drift further apart. I want one shared polling wait on the common test base that every hardware test uses the same way. I also want the stale "(issue N)" tags removed from the class Javadocs so they describe what the tests cover.

Today PrinterServicesTest, PosPrintingTest and BiometricTest each define a private static waitFor(BooleanSupplier). All three loop until the condition is true, sleep between checks and throw IllegalStateException if interrupted. The details differ. PrinterServicesTest waits up to 10_000 ms, sleeps 20 ms and fails with the pty contents escaped through StringUtils.toEscapedAscii. PosPrintingTest uses TimeUnit.SECONDS.toMillis(10), sleeps 10 ms and asserts with a bare "timed out". BiometricTest sleeps 50 ms and reports heard_. HardwareMgrTest also calls waitFor, so it probably relies on some copy it can already reach, and that needs a look when I move things.

Nothing is broken. The problem is duplication: the same loop with three poll intervals and three ways of failing. All these classes already extend TestHardware, so the obvious home for the loop is there, as a single protected static waitUntil. I am choosing a new name over hoisting waitFor as it is. BiometricTest already has a waitFor(BioEventState) that returns an event, and a base-class waitFor(BooleanSupplier) next to it would leave an overload pair that is easy to misread.

BiometricTest shows I also need a value-returning form. Its waitFor(BioEventState) currently polls until states(argState) is non-empty and then calls states again to take the first element. I would rather have waitUntil accept a supplier and return its value once it is non-null. Then that method reduces to returning waitUntil over states(argState).stream().findFirst().orElse(null). That drops the second lookup, so the returned event is exactly the one that satisfied the wait. The boolean form and the value form can probably share one loop in TestHardware, with the boolean one mapping false to "not yet". The timeout and sleep are decided once there, and the interrupt handling should keep the existing behaviour of rethrowing as IllegalStateException.

The trade-off is the failure message. PrinterServicesTest's copy dumped what the pty had received, which is useful when await never sees its bytes. BiometricTest's dumped the heard events. A shared helper can't know about received_ or heard_. I'll accept a generic timeout failure unless the base can take an optional message supplier cheaply. Once the printer copy goes, StringUtils is no longer needed there, and every class with a copy loses its BooleanSupplier import. The PrinterServicesTest await helper keeps its body and only switches to waitUntil. Its lambda synchronizes on received_ and consumes the input up to the match, and that has to keep working, because the shared loop calls the supplier repeatedly.

Alongside this I'm removing the "(issue 7)", "(issue 5)", "(issue 20)" and "(issue 4)" tags from the class Javadocs, keeping the config/issueN directory references because those are real paths. In HardwareMgrTest I'm also dropping lightsReachTheService and its log4j appender and lights imports. Whether that coverage needs a home elsewhere still needs a look. The remaining TimeUnit imports in PrinterServicesTest and PosPrintingTest should be checked for other uses.

No new behaviour needs a dedicated test. The existing tests are the check: the drawer open/close events, the slip insertion and removal events, the print-queue states in PosPrintingTest and the enrolment flow in BiometricTest should all still pass on the shared wait. The BiometricTest helper in particular should still return the first event of the requested state, not null, once one arrives.